The date-time picker dialog mishandles day counts. When it opens with a default date on the 31st, the day wheel cannot show that day. The day range is not fitted to the starting month either. Changing only the year also leaves the day wheel and the picked date out of step, for example when February 29 moves to a non-leap year. The day wheel and the selected date should always match a real calendar day, both when the dialog opens and after the year changes.

Right now the day adapter is built with a fixed range of 1 to 30, and the comment says only updateDay changes that range, and only after the month wheel stops. Two things follow from that. When scrollTo places the wheels from changeCal at startup, a default day of 31 has nowhere to go on the day wheel. The range also stays at 30 even for February, because updateDay never runs during setup. The year branch of onScrollingFinished has the same gap: it sets Calendar.YEAR on changeCal and never refreshes the day range. So a Feb 29 selection keeps its day after moving to a non-leap year. Calendar leniency would then probably roll the date into March.

I'll widen the initial range to 1 to 31 so any default day can be placed, and call updateDay right after the initial scrollTo, which trims the wheel to the real month length. This runs before the listeners are attached, so it still isn't treated as a user change. In the year branch, I'll first clamp DATE to the minimum of the current day and TDateUtil.mathMonthMaxDay for the new year and the current month. Only then do I set YEAR and call updateDay. Clamping first stops Calendar from overflowing into the next month. The existing check that snaps future dates back to nowCal stays after all of this. Tests should cover opening on a 31st, opening in February, and moving a Feb 29 selection to a non-leap year, which should land on Feb 28.